In TrendVsChart.start, the list that holds the two instruments for the trend comparison request is named body1. That name reads like a second request body, not the InstList payload, so the ordering comment is harder to follow. The variable should carry a clear name, and behaviour must not change.

Right now start builds a TrendVsRequestBody, then fills a list called body1 with two item bodies: sh 000001 first and the given market/contractCode second. It then assigns that list to body.InstList. The comment stresses that this order matters, because the response is read back by the same positions. With a name like body1 next to body, it is easy to take the list for another request object, and that invites mistakes when someone edits the ordering logic.

I'll rename the local to instList so it matches the InstList field it fills. It is a local variable, so nothing outside start refers to it. Only its declaration, the two add calls and the assignment need updating. The insertion order and the disposal of trendVsDisposable stay exactly as they are. There is no behaviour change to test. At most, an existing check should confirm that InstList still holds sh 000001 at index 0 and the given quote at index 1.